The picture-and-text page test opens the page by building its intent by hand with a "byId" extra. It never goes through the way users actually reach it, which is a banner or an announcement whose jump type is 42. If the jump routing for type 42 breaks, for example by pointing at the wrong activity or dropping or renaming the id extra, the test still passes. The test should start from the real jump so it covers that entry point.

Right now the test builds an Intent for CannaPictures with putExtra("byId", 7) and hands it straight to Robolectric.buildActivity. That checks the page once it is open, including view count, like count, comments and liking. It says nothing about whether a jump of type 42 from a banner or announcement leads here with the right id. The gap is in the entry point, not the page. The related GoStoreActivityTest is moving the same way and now reaches its screen by clicking through MineProductManageActivity. So I'll make this test reach CannaPictures the way the app does.

The app routes ad and announcement jumps through AdSkipperUtil.startActivity. I'll call it with the application context, jump type 42, id 7 and null for the last argument. Then I take the intent it produced from shadowOf(application).getNextStartedActivity() and pass that to buildActivity. I still need to confirm what the null parameter means for type 42. I'm not simulating a click on a real banner, because that would pull in the home screen and its network answers for little gain. The routing helper is the shared piece that both banners and announcements use. The test should pin down that type 42 produces an intent the page can open with id 7, which means the stubbed detail response for that id shows up. If the helper starts nothing, the intent is null and Robolectric quietly opens the page with a default intent that has no byId, so setup does not fail loudly on that. The class comment should also mention announcements alongside banners, and I need to add the shadowOf and AdSkipperUtil imports.